The stack poll and forecast alert tests place the shipped English message texts into the installation's html folder through a dedicated helper in TestConf. When that file already exists, the helper overwrites it and never puts the old content back. The tests should stage these texts without leaving the installation's html folder changed afterwards.

Right now putMessageTexts writes the resource into FileConstants.HTML_DIR, creating folders as needed. It only records the file in made when it did not exist yet, so an existing EnglishToNative_en_US.properties gets overwritten with the shipped copy and nothing restores the original. It is also a one-off path beside the general TestConf.put, which the stack test already uses for opmanager_switchstackParamInfo.xml. Rather than teaching putMessageTexts to back up and restore, I drop it and let both tests call TestConf.put with "../html/EnglishToNative_en_US.properties". Put probably resolves that against the conf folder, so it lands in the html folder beside it, and its cleanup then covers the file. Whether put handles a "../" name and restores an existing file still needs a look.

Put takes a String, so I read the resource bytes as ISO-8859-1, the usual encoding of a properties file. Each byte maps to one char, so the content survives if put writes back with the same charset; I should check which charset it uses. SwitchStackPollTest and ForecastAlertUtilTest are the two callers to change. A test should pin down that a message text lookup still resolves during the run, and that a pre-existing html file is unchanged afterwards.